Callers of the repository results still have to cast the success value to its concrete type, for example the incident, the boolean account-locked flag and the SFID response. A wrong type only fails at runtime. The success value should already carry the right type, so these unchecked casts go away.

Right now CreateIncidentUseCase matches `ResultEvent.Success` from `incidentRepository.createLogIncident` and casts `event.value as IncidentMYM`. The comment next to it even warns that the cast throws if the success holds anything else. The probable cause is that `ResultEvent` or the repository signature does not carry a specific success type. So every consumer has to cast, as in the PIN dialog's `as Boolean` and GetSFIDUseCase's `as SFIDResponseBO`. I could add an `is IncidentMYM` check to each caller. That would only turn a crash into silent fallthrough. Giving the repository a precisely typed return value lets the compiler check the value once.

For this file, I pass `event.value` straight into `IncidentResult`, rewrite the comment, and drop the `IncidentMYM` import, which is now unused. The failure branch still gives a null incident with state FAILURE. Other callers of these repositories probably need the same cleanup and still need a look. A test should pin that a successful repository result ends up as the incident with state SUCCESS, and that a failure gives a null incident with FAILURE.